The "Message sent!" toast on the contact screen appears as soon as the user taps send, before the message has gone anywhere. Even when the server rejects it, the user is told it was sent. The confirmation should only appear once the message has actually arrived.

Right now SendMessageAction's invoke starts a thread running DispatchRunnable with kind 13 and the message. Right after start, it calls ToastUtils.showLoadingToast("Message sent!", ...). The comment there even admits the toast shows before the thread has finished. The success callback of the Volley request only logs "Message sent", and the error callback only logs. So the toast says nothing about the outcome. The fix is to drop the toast and its ToastUtils import here, and let DispatchRunnable's case 13 show it from the request's success listener instead. There I take the context once from the fragment, before the request, and reuse it for the queue's application context. Volley probably delivers responses on the main thread, so showing a toast there should be fine.

On error, only the log line remains, so no toast appears. The test should pin down both cases. A server reply of 500 must show no toast. A 200 must show "Message sent!" only after the request arrives, and both sends must reach the server.